The offset-based paging logic that works out the previous and next page keys is written out by hand in more than one paging source. Those copies can drift apart. Every offset-paged source should compute its page boundaries the same way, from a single shared rule.

In PagingSourceImpl.load, the LoadResult.Page is built inline. The previous key is null at offset 0. Otherwise it is maxOf(0, offset - params.loadSize), so it never goes negative. The next key is null when fewer than params.loadSize items came back. Otherwise it is offset plus the number of items. PersonHttpSource's load repeats the same expression for its persons. Any fix to the boundary rule would have to be made twice, and one copy could easily be missed.

I'll put a helper in the paging package next to PagedSource. It takes the items, the offset and the load size and returns the page. Both call sites will delegate to it. The helper takes plain values rather than LoadParams so the Error branch and the key defaulting stay in each source.

A test should cover four cases:
- offset 0 gives a null previous key.
- An offset below loadSize clamps the previous key to 0.
- A short page gives a null next key.
- A full page advances the next key by items.size.